When the right hand has no further notes after the current position, the piano signal sends nothing at all on that call. This also drops any left-hand notes that were already collected. The left hand should keep playing and be sent even when the right hand has run out of notes.

In PianoSignalImpl, the method first gathers left-hand ticks. It then computes r_index with binarySearchFloor(mright_notes, currentMs) and loops from it over mright_notes. When the index is -1, meaning no right-hand tick follows currentMs, the code does a bare return. That exits the whole method, so the left-hand ticks collected just before are never sent. Near the end of a piece, or in any passage where the right hand is silent, the left hand therefore goes quiet too.

I'm replacing the return with a break. The right-hand loop ends, right_notes stays empty, and the method goes on to send whatever it has. I'm updating the comments to match. What happens after the loop with an empty right_notes still needs a look, to check that it doesn't send an empty message or fail. A test should set up left-hand ticks inside the window and no right-hand ticks after currentMs, then assert that the left-hand ticks are still emitted.